The change-email screen no longer builds against the app's current layout. The fragment still uses the old generated binding and the old view ids for the submit button, the new-email field, the error message and the current-email label. It also calls the old FragmentUtils keyboard helper and reads the view model's state the old way. The screen should work on the new layout without losing behaviour: it shows the user's current e-mail, submits on button tap or the keyboard's Done action, shows errors inline, and passes the new e-mail on to the token screen.

Right now the fragment inflates the binding from br.com.velrerix.databinding and uses the ids changeEmailDSubmitButton, changeEmailNewEmailEditText, newEmailErrorMessage and userEmailCurrent. While the state is Processing it hides the keyboard with FragmentUtils.hideKeyboard. It collects viewModel.state in lifecycleScope. The layout it has to bind to now generates its binding under app.databinding, and the views there have different names. So every reference to the binding has to move, or the screen will not compile. The token screen next door already made the same kind of move to new ids, and it already uses the hideKeyboard extension from presentation.base.extensions. I'll use that extension here too and call it on the fragment, instead of keeping the FragmentUtils call.

On the new layout the button is saveButton, the error label is errorText, and the current e-mail shows in emailInput. The field the user types the new address into has the id passwordInput. That name is odd for an e-mail field, so before I wire submitEmail, the IME listener and the navigation argument to it, I need to check in the layout that it really is the new-email input. If it turns out to be a password field, all three places would send the wrong value. Because emailInput is an EditText and not a TextView, I fill it with setText and not by assigning text. Whether the user can edit that field is something to check in the layout. The fragment only writes the current e-mail into it and never reads it back. If getBasicUserPerson returns null, the field simply stays empty.

The view model now gets its state flow through getState() and not through a state property. I'm treating that as a matter of how it is exposed. I still need to confirm on ChangeEmailViewModel that it returns the same flow, so that Idle, Processing and Processed keep arriving in the same order. The collection stays tied to the fragment's lifecycle and not the view's. I'm keeping it that way, so the existing note about it outliving the view still holds.

Some things should stay exactly as they are. The nav action stays ViewIds.action_changeEmailFragment_to_emailTokenFragment. The bundle key stays "br.com.velrerix.new_email", because the token screen reads the e-mail from its arguments. The loading dialog is still cancelled before an error shows and before navigation. The editor listener still returns false, so the default IME action keeps running. lifecycleOwner is still set on the binding for data-binding expressions.

Tests should pin down the following. A tap on saveButton calls changeEmail with exactly the text in the new-email field. IME_ACTION_DONE on that field does the same, and other actions do not. showEmailError cancels the dialog, sets errorText and makes it visible. navigateToEmailToken passes the typed address under the same bundle key. With a logged-in user, emailInput is prefilled with that user's e-mail.